Across the app, caught exceptions are reported through a helper named `n_2.u` in the `com.android.volley.toolbox` package. The name says nothing about what the call does, so anyone reading a catch block has to look it up. The helper should have a self-describing name so the error-reporting call sites read clearly.

In ImageLoader, three catch blocks hand the exception and the tag "ImageLoader" to `n_2.u`: EXIF orientation reading, opening the HTTP connection, and the IOException path that reports only when `NetworkHelper.debug` is set. The same call appears in many other classes, in both Java and Kotlin. Some Java files import the class; others call it by its fully qualified name. The call appears to log the error and probably track it too. The only problem is that the name `n_2.u` hides that purpose.

I'll rename it to `LogAndTrack.logError`, keeping the same package and the same (throwable, tag) arguments, so behaviour shouldn't change. I'm renaming the class and method rather than wrapping them, because a wrapper would leave the unclear name in place. Every call site has to change at once, or the build breaks: here that means the import and the three calls, plus the fully qualified calls elsewhere. I still need to check for any Kotlin imports or reflective references. No new test is needed beyond confirming that the project compiles and that tags are passed through unchanged.